Our view holders set their Glide image transition through an unclear reference, `c_2.h()`, so nobody reading the bind code can tell which transition the cover image gets. Reviewers want the intended cross-fade spelled out with Glide's own named API, and the visible behaviour should stay the same.

Right now `ChannelWithIconViewHolder` always loads the bundled `mDefaultCover` into `ivCover`. It applies `requestOptions` and passes `c_2.h()` from `com.bumptech.glide.load.q.f` to `S0`, which sets the transition. That name says nothing about what it does. The intent is almost certainly a drawable cross-fade, and Glide exposes that directly as `DrawableTransitionOptions.withCrossFade()`. So I swap the import and the call. I keep the rest of the chain (`w`, `a`, `E0`) untouched, because those names are a separate cleanup and renaming them here would widen the risk.

The same pattern appears in many sibling holders and adapters, both as imports and as fully qualified uses, so I replace them all. Otherwise the unclear reference survives somewhere. One holder also uses another unclear Glide type, a rounded-corner transform, and it probably deserves the same treatment in the same pass. Nothing about the image source or the options changes. A test should bind an item and check that the default cover still loads into `ivCover` with a cross-fade transition.